The knowledge dynamic fragment's presenter no longer lines up with its contract. The contract expects a list-loading method and a success callback on the view under different names than the presenter uses. Both need aligning so the module compiles and the category update list still loads and displays.

Right now KnowledgeDynamicFragmentPresenter overrides getDynamicInfoList(typeMap) and, on success, calls view?.showDynamicInfoList(t). The contract now declares loadDynamicInfoList(ArrayMap<String, Object>) on the Presenter and getKnowledgeInfoDynamicListSuccess(List<KnowledgeServiceData>) on the View. So the override no longer matches anything, and the callback no longer exists on the view interface. I'll rename the override and the callback and leave the request chain alone: DataManager.getDynamicInfoList, ioToMain, unwrapResponse, and the RxSubscriber built with getView()!!. It stays a presenter rename on purpose, because the DataManager and HttpHelper methods keep the get name as data calls. Making the presenter entry point "load" keeps it apart from the view's success callback.

The existing behaviour stays as it is. Calling this with no attached view throws before a request goes out, and a detached view at response time makes the safe call skip the callback. Call sites in the fragment that invoke getDynamicInfoList on the presenter probably need renaming too, and so does the fragment's implementation of the view method. A test should check that a successful response reaches getKnowledgeInfoDynamicListSuccess with the list, and that nothing happens after detach.